Exercise units are compared against the bare numbers 1 and 2 throughout the app, in the challenge flow, plan screens, share screen, result review and the action view binder. Readers have to rely on comments to know that 2 means timed seconds and 1 means repeats, and a mistyped number compiles without complaint. The unit checks should read by meaning, rely on one shared definition of each unit, and keep the behaviour exactly as it is today: the same timers, labels, sounds and warm-up totals.

In ChallengeActivity, several places branch on exercise.unit with the literal 2. The warm-up total counts only exercises whose unit is 2. The action binder's wait time is the exercise quantity when unit is 2 and 0 otherwise. playEffect chooses "second" or "repeat" from the same test. The position listener sets timed and counting only for unit 2, which drives the countdown progress bar. The comments next to these checks ("Only timed exercises (unit 2)") are doing the job a name should do.

I plan to compare against named constants on ExerciseBase, UNIT_SECOND for 2 and UNIT_ONCE for 1. Exercise is probably a subclass of ExerciseBase, so the model that owns the field is a natural home for its values. The other option is to convert the field to an enum. That would touch the ORM mapping and stored data, which is much riskier than swapping literals for constants that have the same int values. The rest of the app needs the same treatment so the literals don't survive elsewhere. That covers PlanFragment, ActivityChallengeRelax, ActivityPlanResultReview, ActionViewHolderBinder, ActivitySinglePlan, ActivityShare and ActivityChallengeUnitExercise, each with an ExerciseBase import where it lacks one.

I need to preserve the direction of each check exactly. Some sites test "== 1" with a seconds fallback. Others test "== 2" with a repeats fallback. For any unit value other than 1 or 2 these give different labels, so I must map each literal to its own constant and not "normalise" the conditions. A test should confirm that the constants equal 1 and 2. It should also check that the warm-up total for three 30-second exercises is still 108, that the wait seconds are unchanged for both units, and that the labels are chosen the same way as before.